In the install referrer reporting code, the local that holds the result of `installReferrerClient.e()` is called `response_holder`. It is a snake_case name that says nothing about what the object is: the referrer details whose bundle supplies the install referrer string, the click and install-begin timestamps, the instant flag and the install version. The variable should get a clear camelCase name so readers can follow what each JSON field is read from. Behavior and output must stay exactly the same. Related renames of unclear locals are happening elsewhere in the codebase.

When the setup response code is 0, the reporter calls `installReferrerClient.e()`, which the null-check message labels "getInstallReferrer(...)". It stores the result in a `j.h_2` local named `response_holder`. It then casts that object's `l` field to `Bundle` seven times to fill `installReferrerJson` with the referrer string, four timestamp longs, the `google_play_instant` boolean and the install version. The name `response_holder` breaks the camelCase style used by the other locals, such as `installReferrerJson` and `responseCode`. It also makes the object sound like a generic wrapper when it is really the referrer details.

I'm renaming it to `referrerDetails` and leaving the type, the `.l` access, the casts, the bundle keys and the JSON keys as they are. I considered pulling `(Bundle) referrerDetails.l` into its own local to remove the repeated casts. I'm not doing that here, because a pure rename is easier to check as behavior-neutral. The unclear `j.h_2` type and the `.l` field name stay untouched for the same reason. This matches the other readability renames in this round, such as `invoker` becoming `variant` and `userId2` becoming `userId` in `BillingResponseListener`.

Every use of the old name must be updated, including the argument to `Intrinsics.checkNotNullExpressionValue`. The "getInstallReferrer(...)" message string stays the same, so any failure text is unchanged. No edge cases change: the non-zero response path still skips all of these fields. A test should pin down that for response code 0 the emitted JSON still has the same keys and values taken from the bundle. It should also pin down that non-zero codes produce only the response-code entry plus anything added outside this block, which still needs a look.